When the subgroup validation pass reaches a material subgroup whose parent group was never brought into the Java system, it still treats the row as a new subgroup. The validation should skip such rows and log them, as the conversion step does, so both passes agree.

In the validation loop, each row reads CodGrupoJava and the upper-cased, trimmed description. It then looks up the key group code plus "_" plus the accent-free description in subGrupoMatJavaChaveGrupoNome. A miss sends the row down the new-subgroup path: pojoGeneric is set to null, which makes preencheDados create a fresh SubGrupo. Nothing checks the group first. So a row with an empty CodGrupoJava, or one pointing at a group that was never converted, gets built and validated as a new subgroup under a group that does not exist. The task says the conversion step skips such rows and only logs them. I should confirm that in the code before relying on it.

The fix is a guard placed ahead of the existing lookup. If codGrupoJava is empty or missing from gruposMatJavaChaveCodigo, the row logs "Grupo de material não importado para o sistema Java." at debug and goes no further. I keep this as an else-if chain so the subgroup lookup only runs for groups that are known. A test should cover an empty group code, an unknown group code, and a known group with a new description.